The help tutorial's map callback still positions its demo camera through the old map utility class. Camera moves and the default New Zealand centre now belong to a separate camera helper. The tutorial should follow that move and open at the same views as before.

In HelpMapCallback the tutorial map does two camera moves. On the first page it turns off all gestures and jumps to the map's minimum zoom at MapUtils.DEFAULT_CENTER, then adds the two demo route points. On the second page it jumps to zoom 14 at the first route point. Both go through MapUtils.moveCamera. Camera code has moved into CameraHelper, which holds DEFAULT_CENTER (-41, 173) and a static zoomTo(zoom, map, latLng). zoomTo takes its arguments in the same order as the old call and keeps the current bearing. So each call site only needs its class name and method name swapped. I'm not building a CameraPosition inline, because routing through the helper keeps one place in charge of the tilt and bearing rules.

The other cases are left as they are. I still need to check that nothing else in the project uses MapUtils.moveCamera or MapUtils.DEFAULT_CENTER before I drop them. A test should pin down that page 0 sits at minimum zoom over the default centre with gestures off, and that page 1 centres on the first route point at zoom 14.